The phone-number input, the agreement checkbox view and the verification-code view model now expose their state through a different API. The registration screen still calls the old accessors, so it no longer builds against them. The same is true of the login, login-code, remote-login, phone-login and password-login screens. I want every one of these screens moved to the current accessors, such as the input's `phoneNumber` and `pattern` and the checkbox's `isAgree`, with no change in behaviour. That means the same validation, countdown and agreement handling, so the app compiles and works exactly as before.

Today the registration screen reads the phone field through `getPhoneNumber()` and its validation pattern through `getPattern()`. It ticks the agreement box with `setIsAgree(true)`. It observes the view model's `verCodeLiveData` and `smsLoginError` using property syntax. These reads happen in several places: the `phoneNumber` getter, `sendVerCode`, the enable check that calls `MobilePhoneUtils.isPhoneNumber`, `checkPhoneNumber`, and both privacy-dialog callbacks. After the component rework, the input and the agreement view are read and written as properties. The view model's LiveData, by contrast, is reached through explicit `getVerCodeLiveData()` and `getSmsLoginError()` calls. Property syntax probably no longer resolves there because those are now plain functions. So every one of these call sites needs rewriting, even though none of the logic changes.

I could add compatibility shims to the components, such as an old-style `setIsAgree` alongside the property, and leave the screens alone. I'd rather not. It would leave two ways to reach the same state, and the other screens are moving to the new form in the same pass anyway: the login-code screen uses the `onButtonClickListener` assignment, and the password screen uses `isShuMei` on `PreLoginBean`. Updating the callers directly keeps a single API surface. The edit is mechanical, so the risk is low.

Edge cases stay as they are. `sendVerCode` still asserts `rid!!` and still passes the same "user_register" type. `runCountdownCallback` stays null until a valid number is submitted, so the countdown starts only after a code response arrives. The error observer still only hides the loading dialog. In `onDialogAgree`, the "user_phone" flow still resubmits after ticking the box. This screen's `onDialogDisAgree` sets the flag to true, which differs from the login and password screens where it is set to false. I am only swapping accessors here and carrying the existing value over. That mismatch probably deserves its own look, separate from this change.

Beyond these screens, any other caller of the old accessors needs checking too, across the project and not just the files I already know about. Mostly the build will catch them. What a test should pin down is behaviour parity. The submit check should accept a number only when `isPhoneNumber` matches it against the input's `pattern`. An emission on the verification-code LiveData should start the countdown only after "get code" has been tapped. An SMS error should dismiss the loading dialog. Agreeing in the privacy dialog should leave the checkbox ticked.